The v3 editor fragments each tell the hosting editor about user interaction through a different callback. There are gesture callbacks, preview-play callbacks and edit start/end hooks. The result is that the cover, effect and crop editors do not agree on when the surrounding UI should hide or reappear. I want one editor callback whose calls say directly what the host should do: hide the other views while the user drags or gestures, show them again afterwards, and close the editor.

In the cover editor, the element-move listener and the gesture listener both report through editorCallback. On move start and gesture start they call onEditStart. On move end and gesture end they call onEditEnd. A `moving` flag makes sure the end call fires only after a matching onMoveStart, never twice for one drag. The shared editorCallback is changing from PhotoBaseFragment.OnFinishListener to BaseFragment.EditorCallback in EditorFragment. That type speaks in host-facing terms: hideOtherViews, showOtherViews and closeEditor. So these four call sites move to that vocabulary. Start becomes hideOtherViews, end becomes showOtherViews, and the null checks and the `moving` guard stay as they are. The comment should name showOtherViews so it still describes the guarded call.

Keeping the onEditStart/onEditEnd names and adapting each host would leave every fragment with a slightly different contract, and that is exactly the mismatch I want to remove. The effect editor's gesture listener and the crop editor's preview-play hook move to the same two calls. Hosts implementing the callback probably need updating too. A test should check that a drag with no preceding onMoveStart does not call showOtherViews. It should also check that each gesture start and end produces exactly one hide and one show.